The Glide-based image loader for the picture selector cannot be read or maintained. It implements its interface through unclear short names such as j6.c_2, p3.j_2, v6.h_2.l and x6.e_2, and its methods are called a through e. Nobody can tell which method loads grid thumbnails, folder covers, GIFs or previews, or what the loading callback's a() and b() mean. The loader should be written against the picture selector's and Glide's real public API names, and its behaviour (sizes, long-image handling, loading-indicator calls) should stay exactly as it is.

Today GlideImageLoader implements j6.c_2. It has five overrides named a, b, c, d and e, and it builds its Glide targets from p3.j_2 and p3.c_2. Long images are detected through v6.h_2.l. The long view is fed through O0 with x6.e_2.b(resource) and an x6.f_2 state, and the loading listener is an n6.e_2 with methods a() and b(). The logic reads sensibly. Grid thumbnails are 200x200 and center-cropped. Folder covers are 180 with a 0.5 multiplier and rounded. GIFs are forced through asGif. The preview picks exactly one of the two views. But every name that would say what a piece does is opaque, so the code can't be checked against the picture selector's documented ImageEngine contract.

The fix is a straight mapping onto the real names, with no change in behaviour. The class implements ImageEngine. The overrides become loadGridImage, loadImage (plus the loadImage overload that takes an OnImageCompleteCallback), loadAsGifImage and loadFolderImage. The long-image check becomes MediaUtils.isLongImg. The long view gets setImage with ImageSource.bitmap and an ImageViewState. The Glide targets become com.bumptech.glide.request.target.BitmapImageViewTarget and ImageViewTarget. On the callback, a() is onHideLoading and b() is onShowLoading. I work out that mapping from how each call is used. The one with the failure path and the null bitmap hides the indicator, and the one in onLoadStarted shows it. Those roles must not swap.

I could have wrapped the unclear types in local helpers or aliases and left the signatures alone. That would keep the class tied to names nobody recognises, and the overrides have to match the library interface anyway. So it is cleaner to use the library types directly. I write the Glide targets fully qualified, as the existing Glide.with calls already are. The picture-selector types get imports, since MediaUtils, ImageSource, ImageViewState, OnImageCompleteCallback and ImageEngine all sit in com.luck.picture.lib packages like the SubsamplingScaleImageView import.

Edge cases stay where they were. In the callback variant, onHideLoading runs before the null check, so a null bitmap still closes the indicator. onLoadFailed also calls onHideLoading, so each onShowLoading from onLoadStarted is closed by one hide. A null bitmap in the plain preview leaves both views untouched. For a long image, the zoom settings and the origin ImageViewState at scale 0 are unchanged. The inner overrides on the targets are still named d. I need to check that these really override the resource callback of the Glide targets I now name, because otherwise the bitmap would never be delivered. The comment in the callback variant still talks about a() and b() and should probably read in the new names too.

Other code moves the same way. The application class switches to LoadSir, PrettyFormatStrategy/Logger, XUpdate and Hawk. GridImageAdapter2 switches to Glide.with and PictureMimeType. The ImageViewTarget helper's onResourceReady takes Glide's Transition. Whatever registers this loader as the selector's image engine, probably by its instance, needs a look so that it still compiles against ImageEngine.

A test should pin down the visible contract. It should check that loadGridImage requests a 200x200 center-cropped load, and that loadFolderImage decodes at 90x90. For loadImage, a bitmap that MediaUtils.isLongImg accepts should show only longImageView, an ordinary one only imageView, and a null bitmap should change neither. For the callback overload, the order should be onShowLoading on start and exactly one onHideLoading on success, on failure and on a null result.